The native ad fallback path still reports its "no_channel_call_hermes_ad" and "no_hermes_call_channel_ad" events through the old analytics agent, while the other ad managers and listeners now report through the unified analytics event tracker. It also uses the native manager's old log tag and passes the request's ad id and Hermes flag when re-showing the ad. When a Hermes native request fails and the fallback channel is used, the replacement ad should be shown for the original placement with the original dismissal behaviour. Its events should land in the same analytics pipeline as everything else.

Today the native ad callback listener handles a failed Hermes request by checking `AdChannelSelector.isReplaceable()` and picking another plugin. It then calls `showNativeAd` on it with `adRequest.getAdId()` and `adRequest.isHermesAd()`, and fires one of two fallback events through `AresAnalyticsAgent.onEvent`. Its log lines reference `NativeAdManager.logTag`. `NativeAdManager` itself already logs with `TAG` in this migration, so `logTag` is probably gone or about to be. The listener therefore has to follow the manager.

The analytics side is moving away from `AresAnalyticsAgent`. The interstitial listener, the splash, interstitial and native managers, and the native icon controller all switch to `EventTracker.getInstance().trackCustom` with the same event names. I do the same here and keep the event strings identical, so dashboards keyed on "no_channel_call_hermes_ad" and "no_hermes_call_channel_ad" keep working. Per-callback ad statistics go through `ChannelCallbackHelper.trackAd`. That means this listener only needs to report the custom fallback events.

The retried show call matters most. On the native path I pass `adRequest.getPos()` and `adRequest.isDestroyOnDismissed()` to `showNativeAd`, where the ad id and the Hermes flag went before. The fallback then shows the ad for the same placement the caller asked for, with the caller's dismissal behaviour, and not a value tied to the channel. I also use `getPos()` in the debug log lines, so the logs name the placement that is being retried. The interstitial listener still calls `getAdId()` and `isHermesAd()`, so those accessors apparently still exist. I only touch the native path and don't assume anything about the interstitial signature. I still need to confirm that the native plugin's `showNativeAd` parameters now mean position and destroy-on-dismiss.

For edge cases, the null checks on `adRequest` and `activity` stay in place. The size is still set from `nativeAdWidth`/`nativeAdHeight` before showing. A test should trigger a Hermes native failure with replacement enabled and check three things: the fallback plugin receives the original request's position and destroy-on-dismiss flag, the matching custom event is tracked through the event tracker for both the Hermes and non-Hermes plugin branches, and nothing is sent through the old agent.